This view calls RxJava through single-letter methods, such as `a(...)` on `CompositeDisposable` and `Schedulers.b()`. These names are unclear and do not match RxJava's public API. The view should use the standard names so it builds against the library and readers can see which scheduler and operation are meant.

Right now `GameLiveTextStreamView` adds each non-null disposable to `disposables` through `a(disposable)`, after creating the `CompositeDisposable` if needed. `checkStickerConfig` hands its runnable to `RxJavaUtil.runOnScheduler(Schedulers.b(), ...)`. Neither name says what it does. The same pattern runs through many other classes, where `b()`, `c()` and `a()` on `Schedulers`, and `n`/`k` on observables, stand in for RxJava calls. So I am fixing the project as a whole, not just this file.

I replace `a` with `add` and `Schedulers.b()` with `Schedulers.io()`. The sticker check builds a list of `TextStreamModel`s in the background, the same as `checkStickerData` in `OpenLiveTextStreamView`, so I give both the same scheduler. I leave the null guard and the lazy creation of `disposables` as they are. The runnable probably still has to post any view changes back to the main thread, which needs checking. A test should confirm that the class compiles, that adding a null disposable does nothing, and that the sticker check runs off the main thread.